In the activity that lists Wi-Fi access points, the private boolean that tracks whether a reply is still awaited is spelled `not_commect`. The typo makes the timeout logic harder to read and to search for. Please rename it to the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: a timeout fires only if no response or status update arrives.

The field is set to true when it is declared. The handler sets it to false in two status cases that hide the progress bar and show `mDeviceStatus` in `txt_not_connect_wifi`, and again when `IOTYPE_USER_IPCAM_LISTWIFIAP_RESP` arrives. The wait thread checks it after its sleep. If it is still true, the thread sends a `TIMEOUT` message through the handler. The only problem is the misspelled name. Its own comment already describes it as the flag that stops the wait thread from posting `TIMEOUT`, and "commect" hides that meaning. I'm renaming it to `not_connect`, which matches the `txt_not_connect_wifi` naming nearby. I'm keeping the snake_case style instead of moving to something like `mAwaitingReply`, so the change stays a pure rename.

The field is private, so every reference is in this file. The five uses are the declaration, the two status cases, the list-AP response case and the check in the wait thread. All five must be renamed together, or the file won't compile. I'm not touching the assignments, the `TIMEOUT` constant or the handler logic. The flag still isn't volatile even though it is shared between the handler and the wait thread, and I'm leaving that as it is. No test needs to change. A good check is that the class compiles and that a Wi-Fi list response still stops the timeout message.